The cosplay armor pieces are built with a durability that the slot type works out with argument 0, which gives a max damage of zero. They should be ordinary single-stack wearables that never wear out, because they are cosmetic sets, and this should hold the same way across every cosplay set.

Right now the private constructor of ShinyYanmaCosplayItem passes the settings through method_7895(type.method_56690(0)) before calling super. Every nested piece routes through it, and the existing comment and its siblings treat method_56690(0) as the type's base durability times 0. So each piece asks for a max damage of zero. That is a degenerate durability setting, not a clean "unbreakable" one. The fix is to stop setting any max damage and call method_7889(1) instead, so the piece stacks to one and never wears out. I am not picking a real multiplier, because these cosplay pieces are meant to last. The constructor's Javadoc has to change to match.

The same constructor pattern sits in the other cosplay item classes. Venonant, Pidgey, Murkrow, Shiny Caterpie, Deerling, Igglypuff, Koffing, Weedle, Torkoal and Geodude all get the identical edit, along with their comments that mention durability. A test should build each piece type and check that it has a max stack size of one, carries no damage component and takes no damage when the wearer is hit. The tick effect and the tooltip line should stay as they are.